The scan activity overrides and calls base-class scanner members that have opaque names like a(Result), a(), b() and a_4, so it is hard to tell which one handles a decoded barcode, which is a preview callback, and what restarts the preview. Give them descriptive names so this code can be read and maintained.

Right now MultiselectionScanActivity overrides a(Result) to get decoded barcodes and parses them into an item lookup. It also overrides a no-arg a() with an empty body, and resumeScanPreview calls b() and then sends R.id.restart_preview to a_4 after 700L when a_4 is not null. None of these names says what the member does. I'm naming them after their roles: handleDecode for the decode callback, onPreviewStarted for the empty preview hook, restartPreview for b(), and handler for a_4. That last one is already used as a Handler here, since it receives sendEmptyMessageDelayed.

These are overrides and inherited members, so the names can't change only in this class. The scanner base class has to declare them under the new names, and every other subclass or caller of a, b or a_4 has to follow. I still need to look through the project for those. This is purely a rename. The null check, the delay and the message id all stay the same. A check that a scan still reaches item lookup and that the preview still restarts should be enough.